The repository classes import LocalDateTime from the j$.time package and call an unclear helper, wo.e_2.k, for their null checks. These names don't match the standard library or the Kotlin runtime the project already uses. That makes the code harder to read and likely breaks builds against standard dependencies. The date-time import and the constructor argument checks should use the standard, recognizable APIs.

Right now LocalDataRepository imports LocalDateTime from j$.time. Its constructor checks remoteSource and localPreferences with wo.e_2.k before assigning the fields. AuctionRepository does the same with auctionMemorySource and auctionClient. Neither j$.time nor wo.e_2 is a name a reader can recognize. I want the import to come from java.time and the checks to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is probably what wo.e_2.k does, since it gets the same value-and-name pair. Keeping the parameter-name strings the same keeps the error messages the same. I'm not writing hand-rolled checks or using Objects.requireNonNull, because those would change the exception type and message callers might depend on.

This touches several files, so I still need to search the rest of the project for leftover wo.e_2 calls and j$. imports. The Kotlin stdlib also has to be on the classpath. A test should build each repository with a null argument and check that the exception names the right parameter. A second test should check that non-null arguments get assigned to the fields.